The main screen's drawer menu has no working Favorites or Settings entries, so users cannot reach those screens from the drawer. Opening it should offer both entries, and tapping either should close the drawer and open the matching screen.

Right now DrawerMenuBinding only keeps its root LinearLayout. It exposes none of the items inside it, so ActMain has nothing to attach click listeners to for the Favorites and Settings entries. The same gap exists in NavHeaderBinding for the header's menu button, view-mode toggle and selection bar. I'll give these bindings public @NonNull TextView and LinearLayout fields and look each one up in the constructor with rootView.findViewById. For the drawer that means R.id.menu_favorites and R.id.menu_settings. This follows the hand-written binding style the class already uses and doesn't require switching to a different binding approach.

The risk is in the ids. If the drawer layout lacks either id, findViewById returns null, and that null goes into a field marked @NonNull. The drawer's setOnClickListener calls in ActMain.onCreate would then crash. I still need to check that the drawer layout XML declares both ids as TextViews. ActMain then calls its openFromDrawer helper with ActFavorites and ActSetting. A test should open the drawer and tap each entry, then assert that the drawer closes and the expected activity starts.